When PDF generation finishes, the code that builds and launches the share screen names its Intent with a single letter, `i`, which reads like a loop counter. I want a descriptive name so the handoff to ShareScreen is easier to follow. Behaviour must not change.

In the success branch of PdfGenerationTask, once the PDF is written, an Intent named `i` targets ShareScreen. It gets the "name" extra from `signature.outputFileName`. On Q and newer it also gets "sendingfileUri" from `signature.outputUri`. It then gets "fromactivity" set to "mainactivity" and is passed to `signature.startActivity`, after which `finish()` runs and the progress dialog is dismissed. Nothing is wrong functionally. The problem is only that `i` hides what the variable is, and the same cleanup is going on in sibling classes that also use terse names like `i`, `h2` and `this_`.

I'll rename it to `intent` everywhere it is used in that block. That covers the constructor, the three putExtra calls and the startActivity call, with extra keys, values and ordering left as they are. The variable is local, so no other code depends on it. The conditional URI extra and the finish/dismiss sequence stay exactly as they are. No new test is needed. Existing behaviour should still show the same extras, including the URI extra being absent below Q.